The solunar screens no longer build against the current view model and calendar code. The home fragment, the catch log and the calendar screen still reach view model state in a form the view model probably no longer offers. Some calendar imports point at a misspelled package, and the catch adapter is called with callback names it may not accept. I want the project to compile again with the same behaviour: the home screen fills its 10-day list and today's panel, and deleting a catch removes the tapped row.

In the home fragment, the solunarLocationKey observer reads solunarViewModel.locationKey. The data observer copies solunarViewModel.solunar30DaysData and weather10DaysData into two local lists, notifies the recycler, and takes element 0 of each as today's data. The local lists are declared with nullable JsonObject elements. The view model now probably exposes this state through getter functions: getLocationKey(), getSolunar30DaysData() and getWeather10DaysData(). Those getters probably return lists of non-null JsonObject, so I switch the call sites to them and tighten the two ArrayLists to non-null elements so that addAll lines up. I keep the lists as the same final objects and refill them in place, because the adapter was handed these exact instances in setAdapter. Replacing them would break the redraw. The adapter's constructor parameter type may need to accept non-null elements too, and I still need to check that.

The same mismatch shows up elsewhere. CatchLogAllFragment reads deletedCatchPosition, which becomes getDeletedCatchPosition(). Its adapter callbacks are renamed to catchItemClickCallback and catchOptionsClickCallback, and I leave the lambdas' behaviour as it is. SolunarCalendarFragment imports from "om.garverel...", which is an odd prefix, and uses getNext and getPrevious. Those imports move to the com.garverel package's next and previous. Its newInstance also accepts a nullable list.

There is little runtime logic to test. The main check is that the project compiles. Beyond that, a test should confirm that after the data observer fires, the 10-day adapter shows the copied weather entries. It should also confirm that a successful delete removes the row at the position the view model reports.